On the article detail screen, a doctor's paid reply shows no overlay. Readers get no prompt telling them the reply costs health points, and there is nothing to tap to buy it. The case detail screen is getting this same overlay. The article screen should match it: a cover over the paid reply reading "尊重知识及劳动，需N个健康点查看此评论！". Tapping the cover starts the purchase. Free replies must show no cover.

In the adapter's bind code for paid items, I already measure evaluateContent. I also build a bottom-gravity FrameLayout.LayoutParams, lp1, sized to lineSpaceHeight plus gridRowHeight and pushed down by one line height plus 3. Nothing uses it, though, because the row has no view to receive it. The fix is to add a TextView field, mId_tv_cover, to MyViewHolder and look it up by R.id.id_tv_cover, matching the id used on the case detail screen. In the paid branch I apply lp1 to the cover and set the health-point message from item.getHealthy_point(). I then make the cover visible, tag it with the item, and attach onCoverClickedListener. Tagging the item lets a single shared listener find out which reply was tapped, so I don't create a listener per bind.

Rows are recycled, so the else branch that sets the plain content also has to set the cover to GONE. Otherwise a free reply could keep the overlay left over from a paid one. This activity probably needs its own onCoverClickedListener, shaped like the one on the case screen: a confirm dialog, a payHealthPoint check, and a top-up prompt when there are too few points. I still need to check that the item layout defines id_tv_cover. A test should open a doctor's priced reply and see the cover text with the price. It should tap the cover, confirm, and find the cover gone, with points deducted and one purchase recorded.